The generated-style binding classes, such as the search screen, the dimensions dialog, add-photo generation and keyword rows, implement an unclearly named interface, `f5.a_2`, and look up their views through an equally unclear helper, `f5.b_2`. Code that expects ordinary AndroidX view bindings cannot treat these classes as such. Anyone reading them has to guess what those helpers do. The bindings should present themselves as standard AndroidX view bindings and find their child views the standard way. Their current behaviour must not change: they fill every field or fail, and they report the missing resource name.

Today `SearchBinding` implements `a_2` and finds each child with `b_2.a(rootView, R.id.…)`, passing the id constant directly. That covers the back and remove buttons, `noResultText`, `stylesFragmentLayout`, `stylesList`, `textInput`, `topLine` and the `bottom_ad_layout` stub. Each result is null-checked inside the `missingId` block, and the code breaks out on the first miss, so the last value of `id` is what gets reported. `b_2.a` is probably a child lookup by id and `a_2` probably a root-view contract, but the names make that hard to confirm. Nothing outside these files can rely on the classes being real view bindings.

I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup. Another option the code suggests is to keep the `f5` types and rename or wrap them. That would still leave a parallel contract that AndroidX-aware code does not recognise. A plain swap keeps the `missingId`/`id` structure, the casts and the nested `NativeAdStubBinding.bind(bottomAdLayout)` call exactly as they are. Only the interface and the lookup call change, so the diff stays mechanical. The same substitution applies across the other binding classes that change with this one.

There are a few edge cases. As I understand `findChildViewById`, it searches the root's descendants and may not match the root view itself. So no lookup should target the root's own id. `DimensionsDialogBinding` already casts `rootView` directly for its content layout rather than looking it up, so that case seems fine, but I should check every class for the same pattern. Lookups kept as plain `View`, such as `topLine`, `bottomAdLayout` and the divider line, still accept any view type. The typed ones still fail on a wrong type through the cast. `AddPhotoGenerationBinding` resolves `com.ogury.ad.R.id.title`, and that should keep working as long as the view carries that id value.

`ViewBinding` requires `getRoot()`. I need to confirm each class exposes it under that exact signature, and not only whatever method `a_2` declared. The `androidx.viewbinding` dependency must be on the classpath for this module, which needs a look in the build setup. Any call sites or fields typed as `a_2` must move to `ViewBinding`. Any remaining users of `b_2` should be found, so the `f5` helpers can be removed once nothing references them.

Tests should inflate each layout and check that `bind` fills every field. They should remove one id at a time and check that the failure names that resource. For `SearchBinding`, a test should confirm that the nested ad stub still binds and that its own failures still surface. A compile-level check should confirm that each binding can be assigned to `ViewBinding`.